Fragments such as SignUpFragment still get their dependencies through the project's own FragmentInjector helper. We want them injected through Dagger's standard Android support injection instead, so every fragment uses one consistent injection path and the custom helper can be retired.

Today SignUpFragment calls FragmentInjector.inject(this) in onAttach, after super.onAttach, and pulls observe from the extensions package. I want to switch that call to AndroidSupportInjection.inject(this) and keep it at the same point in onAttach, so injected fields are still ready before onCreateView runs. Moving it later, for example into onCreate, would risk a field being read before it is set. Several sibling fragments note that their view model delegates read an injected factory. The observe import also needs to point at app.viewutil.observe, which the other login fragments appear to use as well.

AndroidSupportInjection only works if a parent fragment, the hosting activity or the application supplies an injector for this fragment type. So the Dagger module wiring, probably a ContributesAndroidInjector entry for SignUpFragment, still needs a look. The same swap applies across ResetPassword, LogIn, ForgotPassword and the other fragments. A test should attach SignUpFragment in its real host and check that its injected members are non-null by onCreateView.